CallbackHandler2 still has a constructor that builds its target by decoding four string arguments and deriving a value from them. The rest of the class treats target as a fragment. That constructor should go, so the handler is only built from real targets and carries less unused code.

Today CallbackHandler2 has a four-string constructor. It decodes each string with ByteDecoder, passes the bytes to KeyDeriver.derive with 5000 iterations, and stores the result in target. It also declares NoSuchAlgorithmException and InvalidKeySpecException. Every callback, starting with onResumed, casts target to a UI type such as WordSearchPadFragment. A derived value probably would not pass those casts, so this path does not fit the class. It looks like leftover construction logic. The other files in this cleanup drop dead dispatch branches and imports in the same way. I am deleting the constructor outright. Keeping it and marking it deprecated would only preserve a path that cannot work with the callbacks.

Before deleting it, I need to search the project for any caller that uses the four-string form and move it to the remaining constructors. Once it is gone, the imports for ByteDecoder, KeyDeriver and the two exception types may be unused in this file, and they should be dropped if so. Whether those helpers are still used elsewhere needs a separate look. A test should check two things: the class still builds from its normal constructors, and onResumed along with the other callbacks still reach the fragment through target.